URLUtils.isURLReachable opens an HTTP connection to check whether a URL responds, and it never releases that connection afterwards. When reachability is checked repeatedly, sockets probably pile up. Each check should free its connection once it has the answer, whether it succeeds or fails.

Right now isURLReachable declares the HttpURLConnection inside the try block. It casts whatever openConnection returns, sets the method to GET and a Mozilla User-Agent, and reads the response code. On any exception, including the ClassCastException for non-HTTP schemes such as file:, it logs through logger.error and returns false. Nothing ever calls disconnect, so the underlying socket stays open until the JVM happens to reclaim it. That is the leak when this is called often.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because openConnection or the cast can fail before con is assigned. Both return paths, the normal result and the false from the catch, run through the finally, so the returned value doesn't change. A test should confirm that a reachable URL still returns true, and that a file: URL still returns false without a NullPointerException from the cleanup.